The carousel adapter factory and several other Dagger factories declare their dependencies as `Provider2<...>` instead of the standard `Provider<...>` type. This blocks them from plugging directly into ordinary injection wiring. All these factories should take and store standard `Provider` instances, so the provider type is consistent across the codebase.

`CarouselAdapterFactory2` currently keeps four `Provider2` fields: `dataSourceProvider`, `binderProvider`, `layoutModeProvider` and `showsHeaderProvider`. Its constructor takes the same four, plus a `MembersInjector<CarouselAdapter2>`, and copies them into the fields. The only thing wrong is the provider type. Nothing about what is provided or how the values are stored needs to change. I will switch every `Provider2<T>` in the field declarations and constructor parameters to `Provider<T>` and keep the type arguments and parameter order as they are. The `MembersInjector` stays untouched.

A local adapter bridging `Provider2` to `Provider` would only add indirection. So I am doing the same rename in the sibling factories instead: the controller, single-boolean, discussion list and syncer dependencies factories, plus `SyncerDependencies` and `CarouselVisibilityController`. Where a file uses `@Inject` but lacks the import, it needs a `javax.inject.Inject` import added.

Every call site that constructs this factory still has to be checked for `Provider2` arguments. The `get()` body, which is outside this hunk, also needs a look. A compile is the main check. A small test should build the factory with plain `Provider` stubs and confirm that `get()` still reads each one.